In the LiveData observer that dispatches on an index, the local variables holding each target are named `this_with`, and one boolean is named `bl`. These names say nothing about what they hold: a player view model, an item video view model, a splash view model, or whether the list adapter is a search adapter. Readers have to trace casts to follow each branch. Rename these locals so each one describes its content. Behaviour must stay exactly the same, including the strings passed to the null checks. The same cleanup applies to the sibling dialog listeners.

The observer branches on `n`. When `n` is 0 it handles a `SearchThemeFragment`. When `n` is 1 it handles a `SplashViewModel`. When `n` is 2 it handles an `ItemVideoViewModel`. Any other value falls through to a `MainActivityForPlayerViewModel`. Each branch casts `this.target` into a local. Every view model local is called `this_with`, so the same name means three different types in three branches. The search branch stores `adapter instanceof SearchAdapter` in `bl`. None of this is wrong at runtime, but it makes the code hard to read.

The fix is purely local renaming. I'll call the locals `playerViewModel`, `itemVideoViewModel` and `splashViewModel`, and rename `bl` to `isSearchAdapter`. Each name matches its cast type or the check it holds. That lets a reader see at each use site, such as `playerStopped()`, `getItemVideoState()` or the `MergeDownloadInfo` launch, which object is being acted on. I could restructure the nested `if (n != …)` ladder into a switch, as the sibling dialog listener already does. That would reorder the logic, though, and invite behavioural mistakes, so I'm keeping the control flow untouched and changing only identifiers.

The string literals passed to `Intrinsics.checkNotNullParameter` are the edge case. They read `"this$0"` and `"$this_with"`. These are message text for the null-check failure, not variable references. I'll leave them exactly as they are, even though `"$this_with"` no longer matches the local's name. Changing them would alter the exception message, and the task is behaviour-neutral. The same goes for `"isFavorite"` and `"isPlayerActive"` in the expression checks. I also keep `if (!isSearchAdapter) adapter = null;` and the later cast to `MusicListAdapter` as they are. Only the boolean's name changes, not the assignment or the cast.

The renames have to be consistent inside each branch. In the item video branch, `itemVideoViewModel` appears twice: once to read the current `ItemVideo.Cloud` and once to fetch the `MediatorLiveData` that is re-set. In the splash branch, the new name must replace every use: the null-check argument, the viewmodel scope argument and the `MergeDownloadInfo` constructor argument. A missed occurrence would fail to compile rather than misbehave. Java scoping keeps each branch's local separate, so there is no clash between the new names.

The same pattern lives in `ActionDialogClickListener`, where `this_` becomes `cacheDeleteFragment`, `settingFragment` and `splashFragment`, and `playlistIocc` becomes `selectedItems`. It also appears in `DownloadConfirmListener`, where `this_with` becomes `buttonsViewModel`, including the constructor parameter. I'll apply those in the same pass so the naming is uniform. Their null-check literals stay unchanged too.

Since nothing behavioural changes, tests should pin down the existing behaviour for each observer branch. STOP triggers `playerStopped()` and other statuses don't. The favorite flag is set only when the cloud value is non-null, and the value is re-posted either way. Each splash event launches a coroutine. The footer update is skipped when the adapter isn't a `SearchAdapter`. Passing existing tests, or new ones written against the current code, is the check that the renaming was safe.